The module does not compile: in GlobalDialogMgr, the two anonymous PluginRely.IPluginHttpListener implementations (the GIF download listener and the one in checkGifFile) do not correctly override onHttpEvent. They need to match the listener contract so the build succeeds, with popup GIF download and readiness behaving exactly as now.

Both anonymous listeners declare onHttpEvent as a generic method whose second parameter has the method's own type T. The interface probably declares that parameter as Object while keeping the <T> type parameter. That makes the implementations neither a valid override nor a legal overload, because T erases to Object. With @Override present, the compiler rejects both. I will change the parameter type to Object and keep <T>, so the type parameters and the parameter types line up with the interface. I still need to confirm that declaration in PluginRely. Removing <T> is the other way the code suggests, and it would work even if the interface keeps its type parameter, since a non-generic method can override a generic one whose erased signature matches.

The bodies branch on type and not on the static type of e, so their logic stays as it is. Readiness is still set on types 7 and 0, and type 0 in checkGifFile still logs the failure on the UI thread. Any other IPluginHttpListener implementations in the project probably need the same fix. A compile of the module is the real check, and a test should confirm that the type 0 and type 7 callbacks still reach these listeners.